Search highlighting treats what the user types as a regular expression. A query with characters like "." or "*" highlights the wrong text, and one like "(" highlights nothing because the pattern is invalid. Highlighting should find the query text exactly as typed, still ignoring case.

In SearchHighlighter, the query goes straight into Pattern.compile with CASE_INSENSITIVE. As a result, "." matches any character, "a+" matches runs of a's, and an unbalanced "(" or "[" throws PatternSyntaxException. That exception is caught and only logged, so the user just sees no highlights. Users type plain text into a search box, so interpreting it as regex syntax is the bug.

I'll wrap the query in Pattern.quote before compiling. That keeps the existing Matcher loop and the case-insensitive flag. Replacing the regex with indexOf on lowercased strings would mean rewriting the span logic and handling offsets from locale-sensitive case folding, so quoting is the smaller change. Quote handles a query that itself contains "\E". The comment above the try also needs updating, since it currently describes regex behaviour. A test should check that "a.c" highlights only the literal "a.c" and not "abc", that "(" highlights literal parentheses without throwing, and that matching stays case-insensitive.